When the attendance remark sheet is opened through its own host screen, closing the sheet leaves that host screen behind, so the user lands on an empty screen and has to back out again. Saving a remark or cancelling the sheet should also close the host. A failed save should keep both open so the error can be read. Screens that merely show the sheet must stay open.

The sheet already works on its own. A successful save stores the remark, posts it to attendance/remarks and removes the sheet. An error, such as "Remark can't be empty", shows in errorText, hides the progress dialog and leaves the stored remark unchanged. Nothing probably links the sheet going away to the AttendanceRemarkActivity that hosts it, so that activity outlives its only content. I want the host to finish when the sheet is dismissed after a save and when the user cancels the dialog. While an error is on screen, the host must not finish.

I can't just call finish on whatever activity the fragment is attached to. The sheet is also shown inside ordinary screens. There a second sheet can replace the first under the "attendance_remark" tag, and removing the old sheet must not close the screen behind it. So the finishing belongs to the dedicated host, or has to depend on it. Tests should cover three things: the host is finishing after a save, it is not finishing after a server error, and it finishes once the dialog is cancelled. The screen-hosted case should also assert that the screen is not finishing after the sheet is replaced.